The search screens that look up consumed products by time do not behave well with some search text or failed requests. Text with spaces, slashes or other special characters is placed in the request URL as typed, so the server can receive a broken or wrong path. When a request fails, the screen shows an exception message instead of results, and the old results stay visible. The search text should reach the server as one intact value, and a failed search should just empty the list, as a search with no matches does.

Today doInBackground in searchTuketilenUrunFromZamanRetrievalTask builds the URL by joining m_ApiUrl, the token and mtuketimtipi with slashes, as raw strings. A search term with a slash splits into extra path segments, and spaces or other reserved characters give a malformed path. Then onPostExecute calls fList.size() even when fList is null, which happens when the request failed or the body was "null". That throws inside the try, the exception message appears as a toast, and the ListView keeps its previous contents.

For the URL I wrap only the search text in Uri.encode and import android.net.Uri. That encodes it as a single path segment, slashes included, which is what the server expects. I leave the token as it is. For the null case I don't want to add a separate branch that duplicates the clearing logic. Inside the null != listviewtuketimzaman check I swap a null fList for an empty ArrayList, so it goes down the existing empty-list path, and a failure looks the same as an answer with no rows. I update the comments on both methods to describe this.

The same two problems exist in the sibling tasks: the exercise search, both instant-search variants, and the day-view tasks that read the result list. They should get the same treatment. The instant-search variants also build a toast without calling show(), which is worth fixing while I'm there. A test should check two things. First, a failed request empties a list that held rows before. Second, search text containing a slash or space reaches the server as one segment.